In the privacy dialog, the clickable, accent-coloured links inside the message text do not line up with the words they are meant to mark. The highlight and tap area have fixed widths, so when a keyword's length differs (other translations, reworded copy), too much or too little text is coloured or clickable. The privacy link's colour and tap area also differ from each other. Each link should cover exactly its own keyword, in any language.

Right now the dialog finds `startIndex` for `keyword` and `privacyStartIndex` for `tip1` in the content text, then sets the spans with hard-coded ends. The service-terms colour span and `ServiceTermsSpan` both end at `startIndex + 6`. The privacy colour span ends at `privacyStartIndex + 10`, but `PrivacyUpdateSpan` ends at `privacyStartIndex + 6`. So on the privacy link, part of the coloured text does not respond to taps. Those numbers only fit one particular wording. In another locale, or after a copy change, the spans may cut a word in half or spill into the next text. An end index past the string length would also make `setSpan` throw. The real problem is that the span width is fixed while the text can change.

The index is already taken from the same strings, so the span should end at `startIndex + keyword.length` and at `privacyStartIndex + tip1.length`. That makes the colour span and the click span match each other and the word. I keep the `!= -1` guards so nothing is set when a keyword is missing. Because the ends come from a substring that was actually found, they stay inside the text. A test should build the spans for a couple of locales and check that each colour span and click span start and end exactly at the keyword's bounds.